ReferenceEntry stored records can be read but not populated field by field. Other code, such as mappers and tests, needs to set the effective dates, issuer, type details and value on an entry. This should work the same way as on the other stored model classes being updated alongside it.

Right now ReferenceEntry exposes its data only through read paths, such as realmGet$value returning value. It has no plain setters for effectiveFrom, effectiveTo, issuedBy, type, typeCode, typeKey, typeName or value. Anything that wants to build or update an entry therefore has to go through constructors or reach into the fields. The sibling models, including GeneralPreferenceEntry, LoginState, TextTriple and NamedCount, are gaining matching setX methods in the same pass, so ReferenceEntry should follow the same convention rather than get a builder or a broad update method.

Each setter assigns its argument directly to the field, with no validation or conversion. The setter types must match the existing field types: typeKey takes an int and the rest take Strings. I still need to check those types against the field declarations. Null stays a valid input for the String fields. A test should set each property and read it back through the existing accessors, realmGet$value among them, to confirm the right field is written.